After a photo scan, opening an image in the preview can show a different list from the one on the scan screen, and because the preview reads a loosely typed list, a non-image entry could break it. The sort sheet on the scan screen should reorder the images already found without starting a new scan. The scan screen's click handlers, which are written in Java, also need to reach the running scan job and the "scanning" flag directly so that pause, resume and sort work. The preview and the scan screen should always show the same images.

Right now `images` in `PhotoRecoveryViewModel` is a getter that does an unchecked cast of `files`, which is a `MutableLiveData<List<Any>>` filled from `items`. The scan screen shows `resultLiveData` instead. So the preview reads one list and the grid shows another, and the cast only holds if every entry in `files` really is a `FileInfo`. I'll make `images` return `resultLiveData` directly. Then the preview reads the same typed list the user sees, and the suppression goes away. I'm not changing `files` itself, because other callers may still depend on it. That needs a check before anything is removed.

The scan screen's sort and resume buttons now go through Java click listener classes instead of Kotlin lambdas. From Java, a Kotlin property is reached only through its getter and setter, so I'm putting `@JvmField` on `scanJob`. For the running flag, `scanning` becomes a `D_2<Boolean>`. What that type adds over plain `MutableLiveData` is unclear to me, and I need to confirm it still works for the existing observers. I'm also exposing it as a `@JvmField` called `scanRunning`, because that is the name the Java handlers use when resume writes true. It has to be the same object as `scanning`, not a copy, or the observers of `scanning` would never see the write.

Sorting needs a ViewModel entry point that takes a `Context` and a `SortType`. It launches `getSortedList(false, context, sortType)` on `viewModelScope` rather than calling `startScan`, so a sort never restarts the scan or replaces `scanJob`. A test should check three things: `images` and `resultLiveData` are the same instance, `scanRunning` and `scanning` are the same instance, and sorting reorders the results while `scanJob` stays as it was.